OkDialogFragment builds its alert dialog from a context it gets through the opaque `A0D()` call, typed as the unclear `_00V`. It should build the dialog from the fragment's host context through the ordinary Fragment API, so the dialog code depends only on standard Android types.

Right now `onCreateDialog` takes `A0D()` as a `_00V` and passes it to `LockUtils.newDialogBuilder`. Then it sets the title resource and attaches a listener of kind 17. The only thing the builder needs is something it can hand to `AlertDialog.Builder`, and a plain `Context` is enough for that. So I switch the local to `Context activity = requireContext()` and drop the `X._00V` import in favour of `android.content.Context`. I am choosing `requireContext()` over `getContext()` because a dialog is only created while the fragment is attached. If it is called outside that window, failing loudly is better than passing null into the builder.

`LockUtils.newDialogBuilder` needs an overload that takes a `Context`. `UpdateAppDialogFragment` uses the same pattern and should move to the new form in the same way. A test should check that `onCreateDialog` returns a dialog with `titleResId` as its title when the fragment is attached to an activity, and that it does not depend on `_00V` anywhere.